The ad web view reports its outcomes to the tracking backend using bare string literals. These are the render-timeout reason "devicerenderingtimeout" with status "408", the main-frame load-failure reason "error", and the "200" status that starts viewability. These values are repeated by hand and can drift from what other ad components send. They should come from one shared definition so every component reports the same codes, with no change to the values sent.

Right now AdWebView hard-codes its event vocabulary. The timeout runnable fires a ClickEventTask with "devicerenderingtimeout" and "408" when rendering has not started. The main-frame onReceivedError path sends a SkipEventTask with reason "error", plus the WebView's error code and description. onStart compares key against "200" before calling host.startViewability with IMPRESSION_TIME. A typo in any of these literals would silently break reporting or stop viewability from starting, and nothing ties them to the codes other ad classes use. I'll point these call sites at the shared constants in ad.api.AdErrorCodes, in its NoAdReason and StatusCode groups. I'm not introducing a local enum, because the event tasks take plain strings and the comparison in onStart works on a string key.

The constants have to keep exactly the current values: REASON_RENDER_TIMEOUT as "devicerenderingtimeout", STATUS_TIMEOUT as "408", REASON_ERROR as "error", STATUS_OK as "200". I still need to confirm that in AdErrorCodes. I'll keep the equals call on the constant side so a null key still yields false. The AdLog import swaps for AdErrorCodes; I should check AdLog isn't used anywhere else in the class before dropping it. A test should pin the timeout event to reason "devicerenderingtimeout" and status "408", main-frame errors to reason "error", and check that viewability starts only when the key is "200".